The identity factory classes, starting with the one that builds an EditorController through provideIdentityEditor, still use the unclear names a.a.b_2, javax.a.a_2, a.a.d_2 and org.greenrobot.eventbus.c_2. They do not read as the real dependency-injection and event-bus types, and they probably do not line up with the libraries the project builds against. These factories should refer to the standard Dagger factory and precondition helpers, the javax.inject Provider and the greenrobot EventBus, and get values through the standard get() method. Their behaviour must stay the same, including the null-return message.

Today IdentityRepositoryFactory implements the raw type a.a.b_2. It holds the module plus three javax.a.a_2 providers: user (EditorStore), profile (EditorValidator) and event bus (org.greenrobot.eventbus.c_2). Its overridden a() calls provideIdentityRepository. That method pulls a value from each provider with a(), in the order user, profile, event bus. It passes them to module.provideIdentityEditor and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I don't know what these short names are meant to be. Read against the surrounding wiring, they stand for Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNull and EventBus.

I want to use those real types directly. The other option the code suggests is to keep the short names and back them with local classes. That would preserve names nobody can read and keep the factories cut off from the actual injection library. So the class will implement dagger.internal.Factory and the fields and constructor parameters will become javax.inject.Provider. The event bus type becomes org.greenrobot.eventbus.EventBus. The override becomes get(), provider reads become get(), and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message. The static create keeps its signature shape, now returning Factory<EditorController>. The class still implements the raw interface, so get() keeps returning Object. I will leave that as is rather than widen the change.

On edge cases, $assertionsDisabled is the constant true, so none of the constructor checks can throw and null arguments are stored. A null provider therefore fails only when provideIdentityRepository first calls get() on it. I am not changing that. The order of the three provider reads must also stay the same, and values are fetched again on every call, with nothing cached.

The same rename has to go through the sibling factories in this module, at least RegistrationManagerFactory, RegistrationSourceFactory and ProfileFactory. Any caller or component that invokes a() on these factories, or passes javax.a.a_2 instances into them, still needs a look and probably has to switch to get(). A test should check several things. get() returns the exact instance the module produces from the three provider values. The providers are asked in the order user, profile, event bus. A module returning null makes get() throw, probably a NullPointerException carrying the same message. create yields a working factory.